The pages screen shows only the section name and the school name. The section's actual pages never load, and the screen stays in its loading state. It should fetch the current section's pages and show each one's tab title and content. If loading fails, it should show none rather than crash.

Today MediaPagesViewModel gets a GetPagesUseCase that has no members, and nothing calls it. When CurrentSectionChanged fires, only sectionName is updated, so pagesState stays PagesLoading forever. I am giving the use case a Retrofit PagesApi whose GET takes the section's url, and having the view model call it and set PagesAvailable starting at index 0. In the dependency wiring I pass the API as a lazy lambda instead of a built instance. That way the Retrofit client is built only when pages are requested. It is built the same way as the other forms-service clients: formsBaseUrl with "forms_url", the locale OkHttp client, and a Gson converter.

On edge cases, a null pages list and null names or content become empty values. IOException and HttpException each give an empty list, which the screen should treat as "no pages". The test should check that PagesAvailable holds titles "Our school" and "Contact" from the stub server, along with "About us" and "Riverside High".